When text-to-speech fails, the dialog that reports it is built through an in-house dialog builder and calls fragment methods by short names like n() and W(). This makes it look and behave differently from the app's other Material-styled dialogs, and the code is hard to read and maintain. The dialog should use the standard Material alert dialog look, with the same error icon, title, message and three choices as now: open TTS settings, retry, or cancel. Retry should still notify the host activity, and the dialog should fall back to the default when no activity is attached.

Today TtsFailureDialogFragment.onCreateDialog gets its activity through n() and, when that is non-null, tints the ic_error drawable gray. It then builds the dialog with dialogs.DialogBuilder, resolving every label through W(). onRetryClick casts n() to DialogActionListener and calls onRetry. Nothing about the behaviour is wrong as such. The problem is that the builder is a separate wrapper and the accessor names are unclear, so the dialog drifts from the Material styling used elsewhere. The same pattern also shows up in EditNote's dialogs and in DictionaryActivity, which are being moved onto AppCompatActivity and the standard AppCompat types at the same time.

My plan is to replace DialogBuilder with MaterialAlertDialogBuilder, use getActivity() in place of n(), and use getString() in place of W(). I am not patching the custom builder to look Material. Going to the library builder removes a dependency on dialogs.DialogBuilder here, matches what the other converted dialogs now do, and keeps the same setIcon, setTitle, setMessage and button calls, so the click handlers passed to the buttons do not change. The ConstantConditions suppression comment should name getActivity() so it stays accurate. Whether dialogs.DialogBuilder still has other users needs a look before anyone thinks of deleting it.

There are two edge cases. First, the null-activity path must still return super.onCreateDialog. Second, onRetryClick still throws ClassCastException if the host does not implement DialogActionListener; DictionaryActivity does implement it. A test should show the dialog from an activity and check three things: the title and message strings appear, the positive, negative and neutral buttons carry the open-settings, retry and cancel labels, and pressing the negative button calls onRetry on the host. Cancel should do nothing.